The account tests do not yet cover three things users run into. A remembered login should fill the form with the real password so that signing in works again, not with the stored form of it. A stored password that cannot be read should bring up the login form instead of crashing. The home screen restored without a session should send the user back to the start. Separately, the wrong-old-password test is timing-sensitive and needs to be reliable.

The login form now decrypts the remembered password before filling the password field, and the app should cope when that stored value cannot be decrypted. I want tests that fix this from the user's side. The first signs in with remember on, clears the session, builds a fresh LoginActivity, checks that the password field holds PASSWORD, then presses login and expects MainActivity. That proves the value in the form is the one that actually signs in. The second writes idLogin, a password of "x" and Remember set to "True" straight into the stored preferences, launches, and expects LoginActivity, so an unreadable value falls back to the form. The third builds MainActivity with no session and expects it to be finishing and to have started FirstActivity. It needs the started() helper, and clearSession(), stored() and serve() also need a check in AppTest.

In the change-password test, the wrong-old-password case calls settle() after submit and then asserts that no fragments are left. Settling may return before the server's answer arrives, so the assertion can pass or fail on timing alone. Waiting until the latest toast reads "รหัสเดิมไม่ถูกต้อง" ties the check to the real rejection, and it also confirms which message the user sees. I prefer this to adding more settle passes because it waits for an event, not for an amount of time. The fragment assertion after it stays the same.